Adding a card never says which room it belongs to. The activity lets the user open the room list, but whatever room they pick is dropped. The chosen room's location never appears on screen, and the submitted card request carries no room. Cards should be applied for the room the user picks, and the screen should show that choice.

Today onActivityResult in AddCardActivity is empty, so the result from RoomListActivity goes nowhere. The submit builds a map with keyType, keyNo, userId and name, and nothing about a room. I'll fill in onActivityResult. First it calls super. Then, when requestCode is 100, resultCode is 300 and data is non-null, it reads the serializable "bean" extra as a RoomListBean. It stores getRoomId() into roomId and getId() into userToRoomId, and writes getRoomLocation() into mBinding.houselist. The submit map then gets a roomId entry. Checking the exact request and result codes keeps unrelated results from being treated as a room pick. The 100 and 300 values probably need confirming against how RoomListActivity is launched and how it answers.

One edge case: if the user submits without picking a room, roomId could be empty or null. The submit path probably needs a check for that, or the backend has to accept it. The null check on data covers a back-press. A test should pick a room and then assert that houselist shows its location and that the request carries the matching roomId.